Pack type codes are written as bare integers (1 for custom interest, 2 for site visit, 3 for keyword, 4 for advanced) all over the pack code: in PackMgrImpl's name lookup, in the facade's dispatch and in DAO SQL. Anyone reading a comparison like `packType.intValue() == 3` has to know the mapping by heart, and the codes can drift apart between classes. I want every place that checks or passes a pack type to refer to one shared, named definition of these codes. Behaviour must stay exactly as it is now.

Today getPackNameByPackIdAndPackType compares the unboxed packType against the literals 1, 2, 3 and 4, one after another. For 1 it looks up a CustomInterest through customITMgr, for 2 a VtPeople through vtPeopleMgr, and for 3 a WordPack through wordPackMgr. For 4 it logs "advancepack is offline!!!" and returns null. The same numbers show up in PackFacadeImpl's type dispatch, in the fillTopNGroupInfoForPack calls and the PackVo construction, and in the keyword DAOs, where 3 is either bound as a SQL parameter or appended straight into the SQL text. The only thing tying these together is a comment saying the codes match PackFacade. That is the weak spot: a reader has to trust the comment.

I'll replace the literals with named fields on one constants class in the pack package: TYPE_INTEREST_PACK, TYPE_VISIT_PEOPLE_PACK, TYPE_KEYWORD_PACK and TYPE_ADVANCED_PACK, each holding the same int as before. An enum might look tidier, but these values get bound into SQL, appended to SQL strings and passed to PackVo and fillTopNGroupInfoForPack as plain integers. Keeping them as int constants changes no signatures and keeps every comparison numerically the same. In the DAOs the generated SQL should stay byte-for-byte identical, because appending an int constant produces the same text as appending the literal.

Edge cases stay as they are. A null packType still throws on unboxing, type 4 still logs and returns null, and any code outside 1 to 4 still returns null. The call sites in the other classes have to switch over in the same change, or the comparisons will keep drifting. A test should check that each of the four codes still reaches its own lookup or returns null, and that an unknown code returns null.